On the recommend feed, when loading the next page fails, the pull-up footer never ends its loading state; the header refresh is closed instead. Also, once audio playback stops, the wave animation icon stays on screen. Failed pagination should end cleanly, and the wave should hide when playback stops.

When `onLoadStateChanged` gets `success == false`, and the binding is initialized, it calls `finishRefresh(false)` on `smartRefreshLayout`. Per its comment, this callback only acts on failures, and the failure here comes from loading more items. So the load-more footer is left spinning while a header refresh that may never have started gets closed. The fix is to call `finishLoadMore(false)` there. I am not adding a second call to `finishRefresh`, because this callback is about pagination. Whether a failed pull-to-refresh is reported through some other path still needs a look.

In the play-state branch, the code sets `ivPlay` back to the `yuyingbf` image, which is probably the idle play icon. But it then sets `ivWave` visible (0), which is the opposite of what should happen. It should be 8 (GONE). The null checks stay in place. A test should cover two things: a failed load-more ends the footer, and the wave is gone after playback stops.